The share-info request class is called ShareInfoRequest2. That name says nothing about its purpose and suggests a leftover duplicate. Give it a name that shows it fetches share info for reports, and update every caller, such as the report activities, so the code stays easy to read and maintain.

In ReportActivity the share info comes from ShareInfoRequest2. It uses createForGroup when exerciseReport.paperId is positive and createForId otherwise, then casts the result to ShareInfo and returns null if that result is null. The class itself builds its URL from the caller's prefix plus a fixed share path. It offers create, createForId and createForGroup factories, each wrapping different ShareParams. The "2" suffix is unclear and hides that the class serves report sharing, which is the only use I know of.

I'll rename the class to ReportShareInfoRequest and keep all its factories and behaviour as they are. A rename is the smallest fix, and it avoids merging or reshaping factories that callers depend on. This file needs the import and both calls in the paperId branch updated. The other ReportActivity needs the same for its syncCall use and its doc comment. UserReportActivity needs it for its create call and its local variable type. I'll grep for any remaining references, including reflection or configuration strings. Behaviour should not change, so a compile plus the existing share tests should be enough.